Editing a diary entry and publishing it makes the entry drop out of the cached diary list. Saving wipes fields the edit form never sets, such as the owner's uid path and accountIndex. An edited entry should keep those fields and stay listed like a new one.

In DiaryPublishContinuation the edit path builds a hash map of the edited fields, including a server timestamp, and calls batch.set on the existing document reference. The comment there already says it: set() replaces the whole document, so anything not in the map is removed. The diary cache probably needs the uid path and accountIndex to bind a document to an entry. After an edit those are gone, so the cached entry can no longer be bound. Switching to batch.update merges only the listed keys and keeps the rest. The alternative is to copy every old field from oldDiary into the map and keep set(), but that is fragile whenever a field is added.

One edge case is pictures. update() replaces a top-level value as a whole, so an edited picture list fully overwrites the old one, and that is what I want. update() fails if the document is missing. That should be fine because this path edits an existing diary. A test should edit an entry, publish it, and check that the stored document still has its uid path and accountIndex and that the entry stays listed.